The track info view shows the playlist item's own title rather than the title from the file's tags, so the displayed title can disagree with the tagged artist, album and year. Separately, reconnecting to the audio service should only count its playlist as ours when it is the very same playlist object.

When the activity attaches to the audio service, it asks whether the service's playlist matches ours with `servicePlaylist.equals(playlist)`. If `Playlist.equals` compares by content rather than identity, and I still need to check that, a distinct list with equal content skips the branch that checks `isSameAs(selectPlaylist)` and reads the current index. What I mean is "the same object", so I compare references with `!=`. A different instance then falls through to `isSameAs`: the activity leaves the service alone if it is a foreign list, and otherwise takes over its index. The other activity class that does the same reconciliation gets the identical change.

In `onTrackInfo`, a null `info` still routes to `onNoInfo`. Otherwise I pass `info.title` where `item.title` was, so the title, artist, album and year all come from the tags. The description stays `item.description`, because the tags carry none, and I reword the comment to match. A test should check that the tag title is shown when it differs from the item's title, that the item's description is still used, and that null info still gives the no-info path.